Code outside WifiListFragment has no way to reach the fragment's list binding, its Wi‑Fi list adapter or the timestamp of the last list refresh. Other code in the same module, probably helpers or tests, needs to read or drive these without reflection or duplicated state.

Right now WifiListFragment keeps three members private. listBinding casts mBinding to FragmentWifiListBinding. adapter is a lazily built JunkItemAdapter that registers a WifiInfoAdapter for WifiInfo. lastUpdateTime is a mutable Long that starts at 0. Since all three are private, nothing outside the class can see the bound views, the adapter's items or when the list last refreshed. I am widening them to internal. That keeps them out of the module's public API but opens them to code in the same module, which probably includes unit and instrumented tests. Public would leak more than is needed. Adding getters would only add boilerplate around the same values.

Some edge cases matter. listBinding still casts mBinding whenever it is read, so any caller must read it only while the view exists. adapter stays lazy, so the first access builds it. lastUpdateTime stays a var, which now lets outside code overwrite it. Callers that need this access also change, and I should check each one reads these members only inside the view lifecycle. A test should confirm that lastUpdateTime is 0 on a fresh fragment. It should also confirm that adapter is the same instance on repeated reads.